The application grid adapter is written against odd, unclear names for its adapter base class, its row-binding hook, the context and data-list fields, the holder calls and the Glide image-error option. These probably do not match the published recyclerview-adapter and Glide APIs. I want it on those public APIs, with unchanged behaviour: each tile shows its picture, the default image on error, and its title.

Today the adapter extends com.zhy.a.a.a_2 and binds rows in an override named a that takes a com.zhy.a.a.a.c_2 holder. It loads the picture through Glide.with(a), where a is the inherited context. It sets the fallback image with .c(R.mipmap.video_bg_default). It finds the ImageView with holder.a(id) and sets the title with the overload holder.a(id, text). setList assigns the inherited list field c_4. None of these names says what it is, so the code is hard to read and probably does not build against the real libraries. I map each name to its plain counterpart: CommonAdapter, convert, the recyclerview ViewHolder, mContext, .error, getView, setText and mDatas.

The sibling adapters, ExerciseCourseAdapter2, OnlineCourseAdapter and ReduceFatRecipeAdapter, get the same mapping, so the whole set stays consistent. I only rename. I do not rewrite logic or add wrappers, so picture, fallback image and title stay the same. setList still only swaps the list reference, and whether its callers refresh the view afterwards still needs a look. A test should bind a row and check the title text and the image target, and check that setList changes which items the adapter reports.